The wallpaper grid calls the list adapter's methods by cryptic one-letter names (f, V, b) and implements a listener type whose name is just as unclear. Nobody can read or maintain this. It should use the library's real, readable API for setting the list and handling item clicks, with behaviour unchanged.

The fragment fills `wallpapers` from `WallpaperDatabase.queryByType("风景")` and passes it to the adapter through `f`. It registers a click handler through `V` with an anonymous `d_2` whose callback is `b`. On a tap, that callback opens the PictureSelector preview at the tapped position. The meaning of these names is unclear, and they only work against a build of BaseQuickAdapter that exposes them. They should map onto `setList`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and `onItemClick`, so I'm moving to those.

The same pattern appears elsewhere, so this has to happen project-wide and not just here. Tab2Fragment, for example, also uses `e` for `addData`, and the search activity makes obscure QMUI calls. The behaviour must stay identical. A test, or at least a manual check, should confirm that the grid shows the expected wallpapers and that tapping item N previews item N. That mapping depends on `localMediaList` following the adapter's order.